Several method and class names in the app are misspelled: addCityManualy, getNotificatioBitmap, setlunarPhases and the Mydialog dialog class. The misspellings make the code harder to search and read. They should be corrected consistently everywhere they appear, with behaviour left exactly as it is.

In MyCities, the OK handler checks that the typed place is not blank. It shows a progress dialog and then calls the private addCityManualy, which does geocoding and database work off the main thread. The same misspelled private helper, with the same pattern, exists in Weather and SettingFragment. AlarmReceiver has getNotificatioBitmap, the moon phase fragments call setlunarPhases, and SettingFragment defines a private Mydialog. I'm fixing spelling only, so every declaration and every call site has to be renamed together, or the build breaks.

The helpers are private, so each file's rename stays local. getNotificatioBitmap and setlunarPhases are not private, so I still need to search the project for other callers. Comments that mention the old names need updating too, such as the insertIntoDB note in Weather. There's no behaviour to test. A clean compile plus a project-wide search that finds none of the old spellings is the check.